The feed notification list screen no longer builds against the current network and list libraries. It still imports the request builder from its old package and calls a feed API method and adapter and refresh-layout methods under short names whose meaning is unclear. It also has no router path, so other screens cannot open it by path. I want it to compile and keep its behaviour: pull to refresh replaces the list, load more appends, an empty first page shows the empty state, and both spinners stop whether the request succeeds or fails. It should be reachable at "/module_home/feed/notify".

Right now `FeedNotifyListAc` builds its request with a `RequestBuilder` imported from `module_network.util` and calls `ApiProvider.feedApi().getNotifyList`. On page 1 it calls `adapter.d(...)`, and on later pages it calls `adapter.b(...)`. In `onFinish` it calls `smartRefreshLayout.c()` and `.d()`. From the surrounding code, `d` replaces the data, `b` appends, and `c`/`d` on the layout end the refresh and the load-more, but the names make that unclear. The builder now lives in `module_network.request`, and the friend list is being moved the same way. The feed API method probably needs its new name, `getFeedNotifyList`, and I still need to check that against the API interface.

I use the library's own names: `setNewInstance` for the first page, `addData` for the rest, and `finishRefresh`/`finishLoadMore`. That beats keeping helpers that wrap the unclear calls. `FriendFg` uses `setList` for the same replace-on-page-one step. `setNewInstance` should also replace the contents, but I need to make sure it exists on the adapter base `FeedNotifyListAdapter` extends. The rest of the flow stays as it is. An empty first page still returns after `showEmpty`. The page counter still moves only on success, so a failed page is asked for again. Both finish calls stay in `onFinish`, so they run on failure too.

For routing I put `@Route(path = "/module_home/feed/notify")` on the class. That only works if this module runs the ARouter annotation processor, which I should confirm in its build setup. Any caller that starts the activity directly can then move to the path. A test should open the screen through the route and check that a refresh replaces the rows, that load more appends, and that an empty first page shows the empty view. It should also check that after a failed load more both spinners stop and the next attempt asks for the same page.